The client profile object stores detection results under names that don't match what they hold. The client brand string sits in a field called checkName. The detected loader or client family sits in checkType, and the comma-separated mod list sits in checkDetail. The numeric fields have the same problem: names like lastDistance, lastHeight, lastYaw and violationLevel suggest movement tracking, which is not what this profile is for. Anyone reading the detector code has to work out what each accessor really means. Please give the profile's fields and accessors names that say what they store, without changing any behaviour.

ClientProfile is a plain holder with no logic. It has three string fields with getters and setters, plus a set of alert reasons and a set of exemptions. It also holds five doubles, a long and another string. ClientDetector is where I can see what the fields really carry. It calls setCheckName with the normalised brand and setCheckDetail with the mod-list CSV. It calls setCheckType with the family it recognises, such as Forge, Fabric, Quilt, Meteor, Rise, Wurst or Baritone, or a client matched from a channel prefix.

The cause is naming, not logic. The check* names make the object look like the record of one anti-cheat check. The last* and violationLevel names read like movement state. Neither describes a client fingerprint. So I'll rename brand, clientType and modList to match their real contents. The numeric slots get names that fit a client-identification profile: yawGcd, pitchGcd, yawVariance, pitchVariance, moveAttackGap, resolvedClient and confidence. Each keeps its original type, so moveAttackGap stays a long and resolvedClient stays a String.

I could keep the old accessors as deprecated aliases that forward to the new ones. I won't, because that keeps the misleading names alive indefinitely and the class is small. A straight rename, with every call site updated, is clearer. I also thought about moving the numeric fields into a separate object, but that would change the structure. The request is to make names honest, not to redesign anything.

There are a few edge cases to keep behaviour identical. The slots stay in the same order and keep their types, and the default values stay the same: null for strings, zero for numbers. The alert-reason and exemption sets stay as they are, including their deduplicating behaviour. The Quilt-or-Fabric overwrite of a Forge type in the detector still goes through one setter. That setter is now setClientType, so the last write still wins exactly as before.

Other code has to change too. Every ClientDetector call that uses setCheckType, setCheckName or setCheckDetail moves to setClientType, setBrand or setModList. That includes the loop over forgeModIds further down. I still need to check the rest of the project for readers of the old getters, such as alert formatting, commands or persistence. Any callers of the renamed numeric accessors need checking too. If anything stores these values under keys taken from the method names, I also need to see whether the stored format depends on them.

A test should build a profile, call each new setter, and assert that the matching getter returns the same value. It should also run the detector on a brand string containing "forge" and "quilt". Then it should assert that getClientType is "Quilt", getBrand equals the normalised brand, and getModList equals the CSV passed in. That confirms the detector's logic is unchanged and only the names moved.